The VIP purchase screen crashes when it opens without a package type or URL parameters. Instead it should open and show the non-renewal button text. The product price text also looks wrong. Making it struck through wipes the other paint flags the price already had, such as anti-aliasing, so it renders rougher than the rest of the list.

In onCreate, after initData and initViews, I call presenter.getVipProductList with packageType.getValue(). Earlier, in view setup, I branch on urlParams.getVipStatus() == 1. Both fields are probably filled from the launching intent in initData, and I still need to check that. When the caller leaves either one out, the dereference throws a NullPointerException. For packageType, I only request the product list when it is non-null. updatePayButtons still runs afterwards, so both pay buttons stay disabled with no selection, which is the existing start state. For urlParams, I add a null check to the condition, so a missing value falls through to the opened-privilege text, matching the rule that any status other than 1 goes there.

In the list adapter, Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I OR the strike-through flag into getFlags() so the existing flags survive. Tests should cover: launching with no extras doesn't crash and leaves the buttons disabled; vip status 1 shows the renewal text; and the price paint keeps its prior flags plus strike-through.